The simple product list adapter's thumbnails should load through the shared image-loading helper that applies a transition, so they fade in the same way as thumbnails elsewhere in the app. The adapter also needs to keep building when the error-reporting wrapper's context argument is called by its current name.

Today SimpleProductRecyclerAdapter binds each product thumbnail by calling loadImage from the ui_core util package. It passes the selected thumbnail URL, a background colour parsed by ThumbnailUtils.parseColor with 0 as the fallback, the default home-store drawable, and the remaining arguments. The call sits inside a try/catch, so a failure does not break binding; the catch wraps the throwable in SendNeloThrowable with a message naming the product id and thumbnail URL, then logs it through Timber.e.

The change I want is to switch the import and the call to loadImageWithTransition and keep the same arguments, so the URL, colour, placeholder and ImageLoadTransition value still flow through. That still needs a check: the parameter order of loadImageWithTransition has to match what the adapter passes. SendNeloThrowable's named argument is now errorMessage rather than message, so I rename it here and keep the text. Other callers of loadImage and SendNeloThrowable probably need the same update. A test should confirm the binding still does not crash when loading throws, and that the logged text still carries the product id and URL.